The "recent" notification queries read as if they return the row with id 1, but they actually return rows whose isChecked equals 1. This misleads anyone reading or calling them. The names and documentation should describe what the queries really filter on.

Right now observeRecent calls dao.observeById(1) and flowRecent calls dao.observeFlowById(1). The store's doc says both read "the fixed id 1". The interface also names the parameter id. But the SQL in the DAO implementation is SELECT * FROM notification_scan_result WHERE isChecked = ? ORDER BY lastModified DESC, so the argument is a checked flag, not a key. Only comments inside the implementation admit this. Someone could easily pass a real id, or change the query to match the name. Either would break the recent lists.

I'm renaming the two DAO methods to observeByChecked and observeFlowByChecked and the parameter to checked. I'm also updating the implementation comments and the store's doc. I'm not rewriting the query to match the old name, because the recent lists are probably meant to show checked rows. Fixing only the store comment would leave the misleading interface in place. The query and its exact isChecked match stay as they are. The implementation comment still notes that rows set to another nonzero value through updateCount or updateEnabled are left out, and that needs its own look. Any other callers of the old names need updating too. A test should check that observeRecent and flowRecent return rows with isChecked 1, newest lastModified first, whatever their id.